The image editor's mirror tool is hard to find and follow in the code. Its panel lives in the `editor.state` package under a name suggesting session bookkeeping, while every other tool panel lives in `editor.ui`. Its apply-step helper carries a similarly misleading name. Every tool panel also leaves through a method called `p0`, and the tool strip is toggled through `t0`, and neither name says what it does. I want the mirror tool to read as a UI panel beside the others, and these calls to say what they do, with no change in behaviour.

Today the click listener handles each tool's apply button by panel number. For the mirror tool (case 3) it takes `editImageActivity.sessionState`, typed as `ImageSessionState` from `editor.state`. It wraps `ToolApplyTask` with kind 4 in a `Single` and wires four `ImageSessionAction` instances, steps 0 through 3, as subscribe, finally, success and error handlers. The other tools return to the main view through `p0()`. Rotate calls it whether or not it first commits `resultBitmap`. Flip calls it when the angle is a multiple of 360. Crop, brightness and saturation call it after an optional `updateBitmap`. None of this logic is wrong. The trouble is that the names hide what it does. `ImageSessionState` is really the mirror panel: it extends `BaseEditorFragment`, inflates a tool layout and toggles a `mirrored` flag. `p0` resets the view and goes back to the main screen, and nothing in its name says so.

I'm fixing this by renaming, not by changing behaviour. The mirror class becomes `MirrorPanel` and moves into `editor.ui`. That also lets it drop its explicit import of `BaseEditorFragment`. Its step class becomes `MirrorStep`, and its field changes from `state` to `panel`. `p0` becomes `closeTool` on every panel that has it. The `t0(boolean)` toggle on the tool fragment becomes `setToolsEnabled`. I could pull a common close method up into `BaseEditorFragment`, or merge the mirror's Rx wiring with the sticker case that the comment says it copies. Both would touch control flow, so I keep them out of this change and leave the structure alone.

In this listener the work is mechanical. I replace the two `editor.state` imports with `editor.ui.MirrorStep` and `editor.ui.MirrorPanel` and retype the local `save` in case 3. I build the four step objects as `MirrorStep` with the same indices 0–3, and switch every `p0()` call to `closeTool()`. The rotate branch still calls close on both paths, after committing only when `sourceBitmap` differs from `currentBitmap`. The flip check on `getRotateAngle() % 360 == 0`, the brightness midpoint test against `getMax() / 2`, and the saturation test against `getMax()` all stay as they are.

Outside this file, several places must follow. `EditImageActivity` needs the new import, field type and constructor call. Its method references for modes two, five and seven change to `::closeTool`. `EditorCallback` calls close on the mirror, flip, brightness and saturation panels and `setToolsEnabled` on the tool fragment. `ToolApplyTask` casts its target to `MirrorPanel` for kind 4. I keep the activity field name `sessionState` for now to narrow the change, though it is probably worth renaming later. I still need to check where `p0` is declared on rotate, flip, crop, brightness, saturation and `CanvasEditor`, and rename each declaration. I also need to grep for any reflective or layout reference to the old package or class names.

One edge case worth watching is that `MirrorStep` dispatches on the integer step. Step 2 casts its value to `Bitmap` and closes the tool, and anything other than 0 or 2 is treated as a `Throwable`. So the indices passed here must stay exactly as they were. Another is that `closeTool` on the mirror panel still resets `mirrored` before restoring the activity's bitmap, so backing out after a mirror toggle must not leave a flipped preview behind.

A test should pin down that the mirror apply path still works end to end. Applying after toggling should show the progress dialog, commit the mirrored bitmap, close the panel and dismiss the dialog. Backing out should restore `currentBitmap` in the image view. For the other tools, a quick check that the no-op cases still just close is enough: rotate with an unchanged bitmap, flip at a multiple of 360, brightness at the midpoint and saturation at the maximum. Beyond that, a clean compile with no leftover `editor.state` references is the main guard.